Across the mod's procedures, the action-bar messages sent to players are written with needless parentheses around the literal `true` flag, and in places around the message string too. This makes the code noisier to read than it needs to be. The calls should read cleanly, and player-facing behaviour must stay exactly the same.

In DepositProcedure, both server-only messages go to the player through func_146105_b, with a StringTextComponent and the flag written as (true). One message is "Let me take that off your hands!" and the other is "You haven't got anything to sell!". The comments nearby say these show on the action bar. The parentheses around true do nothing, and related procedures repeat the same pattern. KaliAltarOnBlockRightClickedProcedure even wraps the string literal in a second set of parentheses. None of this is a bug. It is only clutter.

I'll remove the extra parentheses and keep the same literal arguments and message text, so the compiled calls are identical. The surrounding checks (instanceof PlayerEntity and !field_72995_K) stay unchanged. I'll do the same in BuyROPEProcedure and at each altar call site, and I'll still need to look through the other procedures for the same form. There is no behaviour to test. A compile plus a quick in-game check that the text still appears on the action bar is enough.